The store's book views don't agree on where their shared helpers live or what they are called. One view pulls the book lookup, app context, threading and analytics helpers from one set of places, and the next view pulls them from another. The lookup and tracking calls also go by different names. As a result, the book row view in the store no longer builds against the single shared set of helpers the rest of the store now uses. I want it to use that common set so the store compiles, and so its exposure and click reporting keeps sending the same recommendation data.

The book row view, RelativeLayoutBook, gets its helpers from several scattered places. BookDao comes from utils, AppContextHolder from app, ThreadUtils from thread, SensorsTracker from tracking and TempletPresenter2 from presenter. The sibling views do the same thing from yet other places, such as task.ThreadUtils, tracker.SensorsTracker, analytics.SensorsTracker and util.BookDao. On a book with a non-empty id, this view looks up the stored record with BookDao.getBookInfo and sets isShelf when there is no record or its isAddBook is not 2. An empty id leaves isShelf false. It then reports either trackRecommendShow for type "1" or trackRecommendClick for type "2", and both carry the full set of channel, module and position arguments.

The shared helpers now sit in one place each: a3.BookDao, b1.AppContextHolder, g2.ThreadUtils, i2.SensorsTracker and app.presenter.TempletPresenter2. The cause of the breakage is simply that this view still points at the old locations and the old method names. The lookup is findBookInfo in LinearLayoutBook too, so I use that name here. The tracker offers trackExposure and trackClick with the same long parameter list the old calls took, so I can swap the names and leave every argument alone. That includes the "1"/"2" kind argument, which is what actually tells exposure and click apart, since trackExposure just forwards to trackClick. I could keep a local wrapper with the old names instead, but that would put back exactly the split the rest of the store is moving away from.

Some edge cases need care. The isShelf rule must stay as it is: an empty id leaves it false, a missing record or an isAddBook other than 2 makes it true, and a stored value of 2 leaves it false. This view calls AppContextHolder.getAppContext while LinearLayoutBook calls getContext, so I still need to check that b1.AppContextHolder provides the one used here. I also need a look at how ThreadUtils is used further down, to be sure g2.ThreadUtils has the same method. The view reads bookInfo.sensor_info fields directly, and that behaviour stays as it was.

Other store views need the same import and rename treatment; SigleSmallBooKViewH, for one, moves to shouldSkipExposure and logItemExposure on the presenter. A test should pin down a few things. For type "1", one "bookcity_recommend" event goes out with kind "1", and for type "2" one goes out with kind "2". The exp, strategy, retrieve and log ids from SensorInfo should arrive unchanged. not_on_shelf should follow the isShelf rule for an empty id, a missing record, a record with isAddBook 2 and a record with any other value.